In SettingPwdActivity, the clear-icon views are fetched with explicit (ImageView) casts on findViewById. These casts are redundant with the generic findViewById and trigger lint/IDE warnings. Remove the noise so the view setup reads cleanly and behaves the same.

Right now the activity looks up oneClearIcon, twoClearIcon and threeClearIcon through findViewById, using the ids setting_one_pwd_ivbtn, setting_two_pwd_ivbtn and setting_three_pwd_ivbtn. Each result is cast to ImageView. On current SDK levels findViewById is generic, so the target field's type is inferred from the assignment and the cast adds nothing but a redundant-cast warning. I'm dropping the three casts and leaving the field types, ids and the setOnClickListener wiring that follows untouched.

This does depend on the project compiling against API 26 or a support/AppCompat base that provides the generic findViewById. It probably does, given that the warning appears, but I'll confirm. Type checking stays the same: if a layout id turns out not to be an ImageView, it still fails at runtime with a ClassCastException, exactly as before. Nearby lookups such as the password inputs could get the same cleanup, but those lines need their own look. No behavior changes, so there's nothing new to test beyond the activity still inflating and the clear icons responding to clicks.